Running the HelpFrame demo through its own main method no longer reflects the real application start. It only sets the country to DE, so the texts, settings and services the frame relies on (OSGi services, the settings service, global.xml) are missing. The debug entry point should bring up the same environment a normal start provides, so the frame shows and behaves as it does in the application.

Today HelpFrame.main calls ClassResolver.setCountry("DE") and then shows a new HelpFrame. That covers the country alone. The frame probably reaches GlobalConf and services through OSGiServices, and in a real start those come from the start parameters and the activators. A bare main gets none of them, so lookups probably come back empty. I want main to copy the real start on a small scale. It sets the startParams system property to "-c,DE", which gives the country the way the command line does. Then it uses TinyOSGi to start only OSGiServiceActivator and GlobalConf, which yields the service registry, the settings service and global.xml. I would rather name those two activators than pull in the whole start list, since the frame probably needs nothing else. ClassResolver no longer has any use here, so its import goes, and Arrays comes in for the list.

The same setup belongs in PatchlogTreePane's debug main, set after the ATHomeDirHandler parameters. MdgDataRequestMapper needs it too, but there the StockExchangeIDMapper reads settings in init(), so it takes the first five start-list activators and calls init() before the mapper is registered. To check, I run each main and confirm the frame or dialog opens with German texts and settings loaded, with no missing-service errors.